Opening an interface (a visual diagram container) from the project tree fails today, because the object editor refuses anything that is not a CLU, an input/output, a periphery or an application instance. An interface's own settings therefore cannot be changed from the tree: its app skin (none, the default skin or one from the skin library), its orientation (vertical or horizontal), and whether it has a main menu and which picture that menu shows. I want the object editor to open interfaces and offer a page for these settings. The changes should be held until saved, like the editor's other pages.

Right now `ObjectEditor.init` accepts only CLU, AbstractInputOutput, PeripheryCLU and ApplicationInstance, and it throws a PartInitException for anything else. A DiagramContainer coming from the tree is rejected at that point. The pages are built from what the `ObjectEditorModel` reports: features, events, methods and variables, each null when it does not apply. An interface has none of these, so widening the check alone would only land on the empty-features fallback page. I need one more condition in `init` and a new page that is added when the model exposes interface settings.

I follow the pattern the editor already uses: changes sit in the model until save. The model keeps a clone of the DiagramContainer when the object is one (null otherwise). It exposes the clone through `getInterfaceSettings`, and a setter takes all four values at once and marks the model dirty. Save then copies them back onto the real container. The editor only gates the page on `getInterfaceSettings() != null`, matching how `getVariables()` gates the application page. Writing straight into the container from the widgets would break the save/discard behaviour every other page has, so I avoid that.

For the skin combo the choices are: empty for no skin, `ImageLoader.DEFAULT_APP_SKIN`, then the names from `SkinLibrary.getSkinNames()`. I build them in a LinkedHashSet so the order holds and duplicates go away, since the library might also list "default". I also add the container's current skin name. If that name refers to a skin no longer in the library, it still shows up and stays selected instead of `indexOf` returning -1. The empty entry is shown with a "no app skin" label but stored as "". A null current name would break the combo's labels, which is probably why new containers now start with the default skin set in VisualBuilderUtils. Older interfaces that have a null name still need a look. `ImageLoader.getSkinCatalog` also has to resolve "default" to the packed-in catalog, otherwise picking it would load nothing.

Orientation is a read-only combo with vertical as index 0. The main menu is a check box, followed by a label holding the menu image name and a browse button. The browse button opens a FileDialog filtered to png/jpg/jpeg/gif/bmp. It copies the chosen file into the interface's UI_IMAGES folder through `PathResolver.copyFileToDir` and `resolvePath(DirType.UI_IMAGES, name)`, and stores only the copied file's name. That way the interface refers to a file it owns, not an outside path. A cancelled dialog changes nothing. An IOException from the copy is shown in an error dialog and leaves the settings as they were. Every widget change goes through a single runnable that pushes all four values into the model and fires PROP_DIRTY.

The image is copied at browse time, even if the editor is later closed without saving. That leaves a stray file in the images folder but no broken reference, and I accept it. The class comments in both editor and model should now list interfaces.

A test should cover the following. Opening an interface no longer throws. Edits leave the real container untouched until save and afterwards carry all four values. Cancelling the browse dialog leaves the model clean. The skin list contains no duplicates and keeps an unknown current skin selected. Choosing the no-skin entry stores an empty string.